The hand-written serializer for `DisplayProduct` still writes the product's old fields: product id, article and SKU ids, prices, currency, delivery estimate, voucher and service lists and so on. The display product now carries a different set of properties: id, title, subtitle, count, price per unit, brand, thumbnail, product URL, rating, review count, availability, quantity bounds, variants, badges, label, ribbon and tag. Encoding fails or writes the wrong values into each slot. Encoding should emit the current properties at their descriptor positions. Optional ones should still be left out when null, unless defaults are requested.

Right now `serialize` opens a structure on the class descriptor and writes eighteen elements, indices 0 through 17, in order. The first eleven are always written. Index 0 is a string, 1 and 2 are nullable strings, 3 is an int, 4 a nullable int, 5 a string, 6 goes through the lazily held child serializer at position 6, 7 is a string, 8 a nullable float, 9 a nullable int, and 10 goes through the child serializer at position 10. Indices 11 through 17 are guarded: each is written only if `shouldEncodeElementDefault` asks for it or the value is non-null. Every one of these reads a `DisplayProduct` field by a name from the old model, such as `productId`, `articleId`, `displayedPrice`, `currency`, `ratingStatus`, `vouchers` and `categoryId`.

The problem is that the class those names point at has moved on. The product the screens show now has `id`, `title`, `subtitle`, `count`, `pricePerUnit`, `brandName`, `thumbnail`, `productUrl`, `rating`, `reviewCount`, `availability`, `maxQuantity`, `minQuantity`, `variants`, `badges`, `label`, `ribbon` and `tag`. The old field names probably no longer resolve, so this serializer either does not build or writes stale values into slots whose descriptor meaning has changed. The fix is to point each index at the property that now occupies it.

I keep the existing shape. That means the same index order, the same split between required and guarded elements, and the same encoder calls per slot. Reordering, or moving some elements into or out of the guarded group, would change the wire format. The descriptor and the child serializer array define that format, not this method. The primitive encoders already line up with the new types. `rating` stays a nullable float at 8. `count` is an int at 3, and `pricePerUnit` and `reviewCount` are nullable ints at 4 and 9. The string slots now carry `brandName`, `productUrl`, `label`, `ribbon` and `tag`. `maxQuantity` and `minQuantity` take the nullable int slots 11 and 12.

The part I need to be careful with is the slots that pull a serializer out of `lazyArr`. `availability` used to be written at 6 and now belongs at 10, while 6 becomes `thumbnail` and 13 and 14 become `variants` and `badges`. I still need to check that `childSerializers` at 6, 10, 13 and 14 really hold serializers for those new types. A mismatch there would only show up as a cast failure when encoding runs. The same check applies to the descriptor's element names and nullability at each index.

Beyond this method, the matching `deserialize` and the descriptor setup should be checked for the same field names. They probably need the same renaming, or decoding will fill the wrong properties. Any caller that builds a `DisplayProduct` by the old property names also needs a look. The optional-field behaviour stays as it is. A null `maxQuantity`, `variants`, `label` and so on is left out unless the format asks for defaults, and the required nullable elements 1, 2, 4, 8 and 9 are always written, even as null.

A test should build a fully populated `DisplayProduct`, encode it and decode it, and assert that every property survives in its place. That includes `availability` at index 10 and `thumbnail` at 6. A second case should leave all of 11 through 17 null with default encoding off and confirm those keys are absent. It should also confirm that the nullable title, subtitle, price per unit, rating and review count still appear.